The login names the tests pass to TestSupport.login carry stray numeric suffixes like "topic-job-17" and "topic-reset-17". They say nothing about the scenario and are inconsistent across test classes. Each login name should describe what its test covers, so tests read clearly and names stay distinct.

Today each test in TopicPresentersTest logs in with a string such as "topic-job-17" or "topic-reset-17". The other suites do the same, for example "vip-job-13", "video-six-17" and "edit-album-19". The numbers have no meaning in the test code itself. "job" says nothing about adding a topic. The suffixes also differ from class to class in no pattern a reader could follow. I am replacing them with names tied to the scenario: "topic-add" for anAddedTopicIsListed and "topic-reset" for aResetAddressIsTheOneRequested. The same convention applies across the VIP, video and edit-information tests.

The risk is collision. The name probably keys a distinct user on the test backend. Tests that read getUserId or per-user server state depend on not sharing an account, so every new name must stay unique across all suites. I still need to grep the remaining test files for duplicates and for anything that expects the old names. No assertions change; the existing tests should simply still pass.